Several comments in the game screen class name fields and methods that do not exist in the class. They mention delay, enterStage, targetScreen, bufferC, reloadAmount, Settings.data, frameImage, cost, prevZ and requiredImageFlags where the code uses other names. Two stray "from piece" marker lines also sit between sections and mean nothing to a reader. Anyone tracing frame pacing, the HUD, sound triggers or coin-to-life conversion is misled by these comments. The comments should name the identifiers the code actually uses, and the markers should go. Runtime behaviour must not change.

In several places the comments describe the code with the wrong vocabulary. A few cases are clear from the code next to them. The wait loop in the screen-switching path compares currentScreen against cancelKey, but its comment talks about targetScreen. The sprite-part drawing subtracts offsets read from artFiles[4] and artFiles[5] and adds half of artFiles[3], but the comment says bufferC. The cellVisible initialisation calls ArrayUtil.containsByte(pickupTiles, i), yet the comment says requiredImageFlags. None of these names helps someone searching the file, because a search for them finds nothing.

The other mismatches are in comments whose code is not right next to them, so I need to read each body before I rename anything. The tickCountdown doc says a reset zeroes cooldown and delay. I have to confirm that the reset branch clears selectedIndex. The hitTally scan says an entry "may call enterStage", and I need to confirm that the call inside the loop is playSound. The same check applies to waitForFrame's skip condition (titleImage, not frameImage), the bonus method's difficulty index (level, not cost), updateEffects' life threshold (dragOffset, not prevZ), and the drawHud counters that add lifeFlashDir icons rather than reloadAmount icons. The class header says settings are packed into Settings.data. I should check where the packing code actually writes. It is probably GameEngine.data, but I want to see it before I put that name in writing.

I am only renaming identifiers, not rewriting the comments. Most of the prose is still accurate about what the code does: the 57 ms budget with a 37 ms sleep after a 20 ms frame, the 3, 2, 1, 1 drain of a pending 7, the "entries 3 and 4 always may" rule, and the 1000-coins-per-life rule. Rewording all of that would risk adding new errors, and a reviewer would have a harder time checking it. So each comment keeps its sentence structure, and only the wrong name changes. The two "---- from piece N ----" lines are a different problem. They carry no information and sit just above real block comments, so deleting them is the right move rather than trying to reword them.

One edge case to watch: some of these names may be used on purpose. A comment might describe a value in general terms like "delay" or "cost" where the field really has a different name. In each case here, though, the sentence treats the word as a specific field or method, for example "enterStage(5)" or "Settings.data", so it reads as a wrong identifier and not as plain English. I should also check that the corrected names are spelled exactly as declared, including the GameEngine class name, so that future searches land on them.

Nothing else needs to change. No code lines move, no signatures change, and no other file refers to these comments. The whole change sits inside one class and touches only comment text.

For testing, the main guarantee is that the compiled instructions do not change. The class should build with the same bytecode before and after, apart from line-number entries that shift where the two marker lines are removed, and the existing suite should pass as it is. It is also worth checking that every identifier named in a doc comment in this class resolves to a real member, because this kind of drift could easily come back.